Across the activities, view lookups still cast each result of findViewById to its concrete type. This includes the layouts, buttons, text views and video views, and a view found on a dialog. Since API 26 and the matching support library, findViewById is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The casts should go with no change in behaviour.

In StartActivity, the native-ad callbacks look up nativeAdLayout with an explicit (LinearLayout) cast. onCreate does the same for li_start, li_download and lin_back, and the retry dialog casts dial.findViewById for btn_try_again to Button. Both Activity.findViewById and Dialog.findViewById now declare a type parameter bounded by View. The compiler infers the target type from the assignment, so every cast here is redundant. I drop the cast and leave the declared variable or field type as is, which keeps the same type, so the call sites behave exactly as before. The alternatives would be view binding or a helper method. Both are bigger restructurings than a lint cleanup needs, so I am not doing either.

The same pattern shows up in SongsListActivity, VideoMediaActivity, VideoListActivity, FullScreenActivity2, AdViewExitActivity and TapToStartActivity, so I clean them up in the same pass. One case needs care. Inference only works when there is a target type, such as an assignment or a method argument. Where findViewById is chained directly into a call to a method that only the subtype has, the cast or an explicit type witness has to stay. I also need to confirm that compileSdk is at least 26 so the generic signature is available. At runtime, a wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A clean build, and a smoke run that opens each screen and shows the retry dialog, should confirm nothing broke.